The spring-animation end handling in TaskRunnable is very hard to follow. When a seekable transition's spring animation finishes, the code casts each end listener to a type with an unclear name and then works through fields and methods like `a`, `f`, `g`, `x0`, `s0`, `u0_3`, `O`, `E` and `x`. No one can tell what is being reset or notified, which makes the code risky to touch. The goal is for this block to read in terms of seek controllers, transitions, play times and listener notifications. Its runtime behaviour, including the order of operations, must stay exactly the same.

When the spring animation ends, the runnable walks the end listeners. For each non-null one it takes the animation's final value and reaches into the listener's controller and that controller's transition set. If the value is below 1.0f, it records the set's total duration and takes the first child and that child's parent link. It clears the child's parent link, sets the play time to -1 using the controller's current play time, then sets it to the total duration. It stores that duration back on the controller, runs an optional reset action and clears the set's animator list. Finally it notifies the saved parent of the end event with true. Otherwise it notifies the set itself with false. The logic is sound, but with names like `Q0.r_2`, `controller.a` and `transition.E` a reader cannot see that this is the seek-controller path that resets a transition to its start.

I intend to rename in place and not restructure anything. The existing comments already record the subtle ordering: the parent link is detached before the reset and notified only afterwards, and the old play time is passed in before it is overwritten. Reworking the block into a helper on the controller is tempting, but I would be moving logic I can only partly verify from here. Typed names reach the goal with the least risk. I will also rewrite the comment so it names `cloneParent`, `currentPlayTime` and `setCurrentPlayTimeMillis` in place of the old letters.

The edge cases are the ones the code already handles. A null reset action is skipped. A null parent means no end notification on the reset path. A value of exactly 1.0f goes to the else branch. These must carry over unchanged. The end notification constant, once read as `Q0.u_2.r4`, becomes a named `ON_END` value, and I need to confirm it is the same notification. The reset action's declared type changes to `Runnable`, so the controller field probably needs that type.

Other files have to agree with these names. The listener, controller, transition, set and notification types, and their fields and methods, need to exist under the imported `app.transition` names, and every other caller of the old names needs a look. A test should drive a seek past its end with final values below and at 1.0f. It should check the play-time calls and the stored total duration, that the animator list is cleared, that the parent receives the end event with true on the reset path, and that the set itself receives false otherwise.